Several places in the app pass bare integer literals to Android and ad SDK calls. Examples are the mode argument when opening shared preferences, a transparent dialog background colour, and the app-open ad orientation. Readers have to guess what 0 or 1 means. The same call should read self-explanatorily, with no change in behaviour.

In AdSettings.init, the preferences named "SharedPref" are opened with a literal 0 as the mode. A comment explains that 0 means MODE_PRIVATE. The comment is only there because the literal says nothing by itself. Passing Context.MODE_PRIVATE has the same value and makes the comment unnecessary, so I drop that sentence. I keep the note that init must run before any getter or put, and the one about the single reused editor. The only other edit in this file is the import for Context.

The same cleanup applies elsewhere. The test that writes the theme preference passes 0 for the mode, the dialog helper builds ColorDrawable(0) where it means Color.TRANSPARENT, and the app-open controller passes 1 where it means the portrait orientation constant. Each replacement should keep the value that is used now. A test should still show the preferences opening and keeping their values, and the existing theme test should still pass.